In the settings screen's tab setup, the third tab's inflated view is named tabOneThree. This looks like a leftover from copying the first tab's block and does not match how the other tabs are named. The variable should get a name consistent with the rest so the setup code reads clearly. Nothing on screen should change.

The tab setup in SettingActivity repeats the same block for each tab. It inflates R.layout.custom_tab, finds img_icon and tv_title, sets the icon and title, and attaches the view with tabLayout.getTabAt(n).setCustomView. The second tab uses tabTwo, imgIconTwo and tvTitleTwo, and the third tab's icon and title are already imgIconThree and tvTitleThree. The inflated root for the third tab, though, is tabOneThree, which reads like a half-edited copy. Renaming it to tabThree makes all three names in the block match.

This is a local rename only. The inflation, the ic_info icon, the str_info title and the index 2 passed to getTabAt all stay as they are. I need to update the two findViewById calls and the setCustomView call that use the variable. Because the variable is local, nothing outside the method depends on it. I could pull the block into a helper, but that is a larger change than a naming fix needs. A behavioural test has nothing new to pin down. A quick check that the third tab still shows the info icon and label is enough.